The sport push channel ID "category_1_8403481" is hard-coded as a string literal in many fragments, view models and composables. A typo in any one copy would quietly break sport subscription. It should be defined once and shared, with no change in behaviour.

In this fragment, the permission-granted callback calls notificationCenterViewModel.onSubscribeClick with the literal "category_1_8403481", "Sport" and true. The same literal appears elsewhere. The explore subscribe effect, FeatureTabFragment and FeatureTabViewModel use it, and so do CategoryViewModel (both for its isSubscribedToSport flag and for the check that only accepts the sport channel) and CategoryView's plug check. If one copy drifts, subscribe and "is subscribed" checks can disagree without any error. So I am adding a shared Constants object with CATEGORY_SPORT_CHANNEL and importing it at every call site. I considered a per-feature constant, but the ID has to be the same everywhere, so one place is the right home. The same object can also take other magic values, such as the five-minute search-log delay and the review usage threshold of 200.

This should not change behaviour. The constant's value must equal the old literal exactly, because stored subscriptions are keyed by it. The "Sport" title string stays inline. A test should check that CATEGORY_SPORT_CHANNEL equals "category_1_8403481". It should also check that subscribing through the sport channel still sets the sport-subscribed state in the view models.